When shuffle is turned on from the menu in the audio screen, the track list should reorder to the new shuffled sequence. Tapping a row should then play the track that row shows. The risk is that the list keeps the old order, or that a tap resolves to a different song than the one displayed. We want a regression check that pins down this behaviour.

Audio260635Test already covers the shuffle and repeat menu items. It checks the toast text ("Shuffle is off") and that REPEAT_MODE is saved in the AudioActivity preferences. Nothing checks what the visible list does after shuffling, or which track a tap on a row actually plays. The sibling test classes are getting the same scenario, so this class should get it as well, in its own style: open(launch()), clickMenuItem on the screen shadow, and runServices() to let the player catch up. I am adding a small rowTitle helper that reads R.id.row_title from the row's child view.

One shuffle can by chance leave the same title at the top. So the test keeps choosing shuffle_mode_on, up to 20 times, until row 0's title differs from the first title. It then asserts that the two titles really differ, so a list that never reorders fails the test. Next it clicks row 0, runs the services, and requires track_title to equal the title that row showed. This needs assertNotEquals imported.